The widget test classes, like the other area tests, each carry their own private copies of the same small steps: reading a widget's title text, tapping one of its views and letting the main thread settle, and reading the text of a view in a list row. The copies are nearly identical. Keep one shared version so the area tests stay short and behave the same.

Right now DayCountWidgetTest has three private helpers. title(id) finds R.id.tv_title in the shadow AppWidgetManager's view for that widget and returns its text. tap(id, viewId) clicks a view in that widget view and then calls idle(). text(row, viewId) applies a RemoteViews row into a new FrameLayout and reads a TextView's text. LessonWidgetTest has the same three. Its text version differs only in that it gets the context from RuntimeEnvironment.getApplication() instead of app(). SettingFragmentTest has its own drag and tabNames code. AppStartTest has its own copies of some of these steps too. All of this belongs in one shared base class, AppTestBase, that the area test bases can extend.

I'll delete the private copies here, along with the FrameLayout import that only text used. The rows and fill-in helpers stay, because they are specific to the widget service. The shared versions need the same names and signatures so the call sites keep compiling. That matters most for text as a static helper taking a RemoteViews and a view id, and for tap still calling idle(). I should check that DayTestBase really extends the new base, and that TextView is still used somewhere in this file before I keep its import. The existing widget tests are the check that behaviour did not change: titles, taps that page between types, and the text of each row.